The search tests that tap Search before the spinners' lists arrive are awkward to write and not fully deterministic. Each one wraps its actions in try/finally only to release a latch from a static helper. Once the latch drops, the queued background tasks race the main looper, so which results are already shown when the test next looks depends on timing. A helper that never gets released can also hang the serial executor with no time limit. I want a simple hold-and-release pair for tests that is released automatically after each test, never waits forever, and gives a fixed order between background work and shown results.

Today holdTasks is a static helper. It puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a fresh CountDownLatch and returns that latch to the caller. SearchTest calls it, clicks the menu item and the Search buttons inside a try, and counts the latch down in finally. After that it goes straight to shown(...), which probably waits through waitUntil and so runs the main looper. The held tasks are then still running their background steps on the executor while the looper delivers whatever has already finished. Whether an onPostExecute runs before or after a later task's doInBackground therefore depends on thread timing, and the test does not control it. The blocking task also calls await() with no timeout.

I will make the hold an instance field, held, that starts as an already-open latch. holdTasks replaces it with a fresh one and queues a waiter on the serial executor. releaseTasks queues a marker task that counts down its own latch, opens held, and then waits for the marker. Because the executor is serial, the marker runs only after every task queued before it has finished its background step. Their onPostExecute calls stay posted on the main looper, which releaseTasks does not run. When the test next looks, all held tasks have done their work and none of their results has been shown yet, so the order is fixed.

The try/finally in the tests only exists so the executor is never left blocked. Instead, stopServer counts held down before settle. A test that fails mid-hold then frees the executor and its tasks settle before the server stops. Since held starts with a count of zero, that countDown does nothing in tests that never hold. Both latch waits go through one private await that fails after 15 seconds, so a stuck executor gives a clear failure instead of a hang.

SearchTest must drop its CountDownLatch import and the try/finally blocks, and call holdTasks and releaseTasks around its actions in both phases. The test should pin down that searches tapped while the lists are held still send the chosen city: five abon results at first, and abon201 and org302 after the city changes.